The SQLDelight query classes in the app.article package import library types under misleading aliases: SqlDriver is imported as ChannelIds, SqlPreparedStatement as ChatConfigListener, SqlCursor as CustomizerTable, QueryResult as Outcome, ExecutableQuery as MappingQuery and TransacterImpl as TransactionalDatabase. The names have nothing to do with what the types are, which makes signatures such as ArticleHistoryQueries.deleteByOrgId hard to read and search. The wanted result is that these files refer to the SQLDelight types by their real names, with no change to SQL, statement identifiers, bindings or notifications, so that readers and tools see the actual API.

Right now ArticleHistoryQueries extends TransacterImpl under the alias TransactionalDatabase and takes a SqlDriver that reads as ChannelIds. Its write methods, deleteByOrgId, the delete keyed by org, article and locale, and the INSERT OR REPLACE, all return QueryResult<Long> written as Outcome<Long>. The private binders take a SqlPreparedStatement called ChatConfigListener. The read path returns ExecutableQuery written as MappingQuery, and the nested ArticleHistoryQuery maps a SqlCursor written as CustomizerTable. All the behaviour is already correct. The only problem is the vocabulary. A name like ChatConfigListener on a bind helper suggests some listener callback, when it is really a prepared statement.

The cause is the import block. Every type is brought in with "as" and a name that doesn't fit, and nothing in the package seems to depend on those names. The fix is to import each type plainly and then replace every use of an alias with the real name. That covers the constructor parameter, the supertype, the return types, the binder parameters, the ArticleHistoryQuery constructor's mapper type, its supertype, and the signature of its execute override.

I could keep the aliases and just rename them to something sensible. But the real SQLDelight names are already clear and well known, and they match the library's documentation and the code sqldelight itself generates. Keeping any alias layer would just invite the same drift again. A typealias file shared across the package is another option, but it adds indirection for no gain. Plain imports are the simplest choice.

The edges to watch are mechanical. Inside execute, the override signature has to stay the same shape, only respelled as (SqlCursor) -> QueryResult<R> returning QueryResult<R>, so it still overrides ExecutableQuery.execute. The lambda parameter names like orgId_ and the mapper argument stay as they are. The SQL text, the statement identifiers 1145408963, -1865589803 and -1449953191, and the null identifier for the variable-length history select must not change. The same goes for the notifyQueries calls paired with them, because the emit listeners rely on those identifiers matching. I also need to check that no other code in the package imports or refers to ChannelIds, Outcome and the rest as if they were real types. Since each alias is file-local, callers probably see only the real types already.

The same alias block shows up in the sibling query classes, ArticleTranslationStateQueries, ArticleTicketUsageQueries and ArticleCommentQueries, and probably in others in the package. So I will do the same rename there to keep the package consistent. Their import order differs slightly, and I'll leave that order alone. A project-wide search for each alias name after the edit should come back empty.

Nothing observable changes, so a test doesn't need new assertions about the renaming itself. The useful check is that the module still compiles and that the existing behaviour tests still pass. Those should cover inserting history rows and then reading them back through the history query with LIMIT/OFFSET in rowid order, filtering by events with both an empty and a non-empty collection, and confirming that deleteByOrgId and the per-locale delete remove the right rows and notify ArticleHistory listeners.